The holder class for the heart and icon-with-label composables is being renamed to UncalledHeartIcons as part of a wider renaming of composable holder classes. The media player content still calls drawHeart and drawIconWithLabel through the old HeartIconsKt name. Once the holder changes, those calls will no longer resolve and the build will break. Every call in the player content should reach the same functions under the new holder name. The arguments and the rendered result must not change: the same hearts, the same skip, shuffle and repeat buttons, with the same sizes and states.

Right now MediaPlayerContent reaches every heart and labelled icon through HeartIconsKt. The first composable block draws four hearts in a row. The first follows the toggle state and the other three use fixed true, false and true values, and the last two get a 52 dp container. The other three hearts each use a ClickLambda(15) that is remembered in its own slot. A later block draws one more heart inside a box, placed with ShaderStrings.ITEM_ALIGNMENT through AlignmentProvider. The third block draws five icons with labels: SkipBack, SkipForward, Shuffle, RepeatOnce and Repeat. The last three use ButtonStyle.Regular at 24 with a 44 container, and their checked values are the shuffle toggle, TRUE and FALSE.

The need comes from the holder itself. The class that owns drawHeart, drawIconWithLabel and drawLyricLine is being renamed to UncalledHeartIcons. Other holders are being renamed the same way: SpinnerIconKt, CarSettingsScreenKt and SheetComposablesKt become UncalledSpinnerIcon, UncalledCarSettingsScreen and UncalledSheetComposables. Every static call has to name the holder, so each qualified reference in this file has to move to the new name. Otherwise the file stops compiling.

I could leave a small HeartIconsKt behind that forwards to the new class, so that this file keeps working untouched. I'd rather not. It would leave two names for one set of functions. The restart blocks would keep pointing at one name or the other, and the renaming would only be half done. Changing the qualifier at each call site is mechanical and leaves one name to search for.

The main hazard is changing more than the qualifier. Each call ends with the composer and then integer flags, such as 48 and 124 for the first heart, 54 and 92 for the 52 dp hearts, and 1572918 and 56 for the aligned heart. The drawIconWithLabel calls take three ints, for example 390, 0, 2040 or 1769862, 0, 1416. These flags tell the callee which arguments have changed and which take their defaults. If one slips, a parameter can silently fall back to its default or be skipped during recomposition. So every argument stays exactly as it is. That includes the nulls, the 0.0f sizes and the DpValue(52.0f) instances. The remembered-value pattern around each ClickLambda stays untouched too, because slot order matters to the composer.

Other files need the same rename. HeartRestart calls drawHeart again on recomposition, and its doc comment names the holder. ComposableRestart calls drawLyricLine for case 25 and SpinnerIcon for case 7. ComposableBlockLambda calls drawIconWithLabel for its shuffle and repeat buttons. CardRestart, TripleArgLambda and SheetRowRestarter call the renamed car-settings and sheet holders. Doc comments that name the old classes should move too, so they don't point at names that no longer exist. Any other references in the project still need a search. The declaring classes are probably renamed elsewhere in the same sweep.

For tests, a successful compile already proves that each reference resolves. Beyond that, I want to check that the player content looks the same. The row should still have four hearts with the right active states and two of them at 52 dp, the aligned heart should still be in the box, and the five labelled buttons should still show their checked states. A recomposition check through HeartRestart should confirm that a restarted heart reaches drawHeart with the same arguments.